The username verify-code screen's binding class routes its text handling through an unrelated media class, `MediaDescriptionCompatApi21$Builder`. This covers setting the user name and token, attaching the text watcher, and reading the token back. The code should use the standard data binding text adapter, as the sibling request-code bindings are being updated to do. That way two-way binding of the verification token works and the class builds against the libraries the project actually depends on.

Right now `FragmentUsernameVerifyCodeBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. It calls `setText` on it for `mboundView1` and `mboundView2` when the dirty flags match `0x3L`, and `setTextWatcher` on `mboundView2` when they match `0x2L`. The inverse listener uses its `getTextString` to read the token before calling `setToken`. It is unclear why a media description builder is here at all. None of these static text helpers belong to that class in a way data binding relies on, so the class probably does not compile. Even if it did, the view-to-model sync would not be trustworthy.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`, `setTextWatcher` and `getTextString` with the same arguments. I could write each call by hand against `TextView`. Using the adapter keeps this class consistent with the other request-code bindings getting the same swap, and it keeps the adapter's handling of text that has not changed. The dirty-flag conditions, the null guard on `mVerifyUserName` and the inverse listener wiring stay as they are.

Other bindings in this package also rely on `R$id.dataBinding` and `R.NavigationIds` and have no `setVariable`. Whether this class needs similar work still needs a look. A test should bind a `VerifyCodeRequest`, check that both views show the user name and token, then type into `mboundView2` and check that `getToken` reflects the edit.